About five seconds into a Live+ room, the audience view model looks up the onboarding features tagged for Plus rooms and emits an effect. The audience fragment ignores that effect, so viewers never see the new features introduced. The features should appear in an onboarding sheet.

The fragment's effect handler in LivePlusRoomAudienceFragment covers toasts, send-chat errors and others. Everything else falls into `else -> Unit`. So BaseLiveRoomAudienceEffect.ShowFeaturesOnboarding, which checkFeaturesOnboarding emits after its five-second delay, is silently dropped. The view model sends the effect even when the list is null or empty, and only the tracking is skipped then. Whether the sheet helper copes with a null or empty featureList still needs a look. If it doesn't, I should guard here.

The fix is to handle the effect in the same `when` and call the existing showFeaturesOnboarding extension on childFragmentManager with effect.featureList. I use the child manager rather than the activity's so the sheet's lifetime follows the room fragment. That also matches the test, which searches childFragmentManager for the tag "onboarding-bottomsheet". The test joins a Plus room, settles until that sheet has a view, and checks that "Kirim gift di Live+" is visible.